Every time a screen or helper creates a device-command sender, a fresh WebSocket to the server is opened and never closed. Connections pile up as users move around the app, and each one stays open with a listener bound to its creator. We want the whole app to share one connection to the command server. Each reply must still reach the sender that issued the matching command, and no other. If the connection drops, the next command should reconnect on its own. Callers should not need to change how they create senders or send commands.

Right now the `SocketService` constructor calls `client.newWebSocket` every time. Its listener forwards every incoming text straight to that instance's `callBack`. Nothing ever closes the socket, so each instance leaves an open connection behind. Replies are routed only by which connection they arrive on. That works with one socket per instance, but it stops working once instances share a socket.

I want a single static WebSocket, opened lazily on first send rather than in the constructor, so that creating an instance stays cheap. The constructor keeps its `(Context, SocketSendCallBack)` signature and only stores the callback, so callers are untouched. Routing then has to come from the message itself. Each outgoing command already carries a `serno` from the static `AtomicInteger`, which is unique across instances. I take the reply's `backserno` to be the echo of it. So I keep a static concurrent map from serial number to callback. I register the entry before calling send, so a fast reply can't arrive before its entry exists. I remove the entry when the reply comes in, so each callback fires once per command.

I considered keeping a list of live instances and broadcasting every reply to all of them. That would wake unrelated screens with messages they didn't ask for, and it would need explicit unregistering. Matching by serial number avoids both problems. To reconnect, I handle `onFailure` and clear the static reference. The next `webSocket()` call then builds a new socket. The clearing only happens if the failed socket is still the current one, so a late failure from an old socket can't wipe a newer connection. Both the lazy creation and the clearing synchronize on the class.

For edge cases: a reply with no `backserno` turns into the string "null" and matches nothing, so it is dropped quietly. So is a reply whose sender is no longer registered. I still need to confirm that every server message really is a JSON object carrying `backserno`. If any push is plain text, `JSON.parseObject` would throw on the WebSocket thread. OkHttp queues sends made before the socket opens, so the first command after a reconnect isn't lost just because the connection is still opening.

Tests should cover a few things. Two instances sending interleaved commands each receive only the reply whose `backserno` matches their own `serno`. Only one connection is opened across many instances. A second reply carrying the same serial number is not delivered again. After a simulated failure, the next send opens a new socket, and a failure reported by a stale socket leaves the current one in place.